The pose transition length is hard-coded as a bare 6 in several places in the player mixin: the initial synced value, the per-tick cap, and the divisor that turns the counter into a 0..1 blend. The renderer also hard-codes the lie-back head pitch limit. These values should each be defined once in shared pose configuration, so tuning the blend duration or the pitch limit cannot leave the code out of sync.

Right now PlayerMixin uses the literal 6 three times, all for one concept. The synced KP_TRANSITION byte starts at (byte) 6 so a new player is already fully blended. kp$advanceTransition increments it while it is below 6. kp$endTick divides it by 6.0F to get kp$transitionProgress. If someone changes only one of these, the progress can stop short of 1 or run past it. So I want a single TRANSITION_TICKS constant in PoseConfig, next to PoseMode and PosePhysics. I use it for the initial define, as the upper bound in the comparison, and, cast to float, as the divisor. Casting matters because byte-by-int division would truncate to 0 or 1. The initial value needs a (byte) cast, so the constant must stay within byte range. I leave the value itself alone, so behaviour should not change. The comments still mention 6, which still matches the value.

AvatarRendererMixin has the same problem with its 45-degree lie-back pitch limit in the Mth.lerp call. That limit moves into PoseConfig as LIE_BACK_MAX_HEAD_PITCH, and the 90-degree starting value stays literal. A test should check three things. A fresh player reports a transition progress of 1. After a mode change, the counter reaches exactly TRANSITION_TICKS and stops there. At full lie-back weight, the head pitch clamps to the configured limit.